AesCipher's encrypt and decrypt methods call getEncoder() and getDecoder() on BaseCommand for Base64 conversion. That class is a command/callback type, not an encoder, and it is being moved to a different package. Ciphertext encoding and decoding should use the JDK's standard Base64 instead, so the cipher stops depending on an unrelated class.

Right now, decryption turns ciphertextBase64 into bytes with BaseCommand.getDecoder().decode. Encryption joins the IV and the encrypted bytes into one array, encodes it with BaseCommand.getEncoder().encode, and returns it as a US-ASCII string. BaseCommand looks like a command abstraction. Elsewhere its import is switching from the command package to callback, so relying on it for Base64 here is fragile and hard to read. I'll import java.util.Base64 and call its getDecoder() and getEncoder() at both places. The rest of the cipher logic stays as it is.

One thing to check is whether BaseCommand's encoder was the plain RFC 4648 basic variant, not URL-safe or MIME. If it was something else, existing stored ciphertext could fail to decode. I'll also need to look for other callers of BaseCommand's codec methods. A test should round-trip encrypt then decrypt for ASCII and multibyte text, and should decode a fixed known ciphertext so the output format is pinned.